QuerySaveCoroutine and its sibling coroutine classes in app.ui do not line up with the real Kotlin coroutine types. Their continuation parameters use a local ResultChannel type, and the Kotlin types they depend on (Unit, Function1, Function2, CoroutineScope) are never imported. The classes should use the standard library and kotlinx types so they build against the real runtime and can be handed to it directly.

Today QuerySaveCoroutine takes a ResultChannel in its constructor, casts the second invoke argument to ResultChannel, and declares create as taking and returning ResultChannel. Meanwhile it names Function1, Function2, Unit and CoroutineScope with no imports, so the package must resolve them locally or fail to resolve them at all. The parameter that create and the constructor carry is the completion continuation that SuspendLambda's two-argument super call expects, so it should be typed as Continuation, not a separate channel abstraction. I am swapping ResultChannel for Continuation in the constructor, in the invoke cast, and in the create signature. I am also importing kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope. Behavior stays the same: invoke still builds a fresh copy through create, runs invokeSuspend(Unit) directly and returns Unit.

The same edit has to go into LoadCacheCoroutine, AddProductCoroutine, ZoomThresholdEffect, TimestampEmitter, LocaleSuspendFunction and probably other classes, otherwise their create overrides won't match the base class. I still need to check how Continuation, SuspendLambda and SuspendLambdaBase are declared and whether any caller still passes a ResultChannel. A test should confirm that invoke calls updateCallback exactly once with updateId and returns Unit.INSTANCE, and that create returns a new instance carrying the same fields.